The DI factory for DefaultTracker is written against opaque single-letter types and methods (a_2, f_2, a(), b(), c()), so nobody can tell what it does or check it against the injection library's contract. It should use the library's real Factory and Scope types and method names. Behaviour stays the same: a new tracker on every call, resolved from the caller's scope.

Today DefaultTrackerProvider implements a_2 and takes f_2 scopes. It has two boolean methods, a() and b(), that both return false, and a b(f_2) that returns its argument unchanged. It also has c(f_2), which calls createPresenter, and createPresenter builds a DefaultTracker from the ExternalNavigator and AnalyticsTracker it looks up through f_2.a(Class). The names are unclear, and the overloaded b makes it easy to confuse the scope hook with a flag. I'll map them onto toothpick.Factory and toothpick.Scope: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope, createInstance and Scope.getInstance. Every return value stays as it is, so the factory still builds a fresh, unscoped instance each time.

The sibling providers (EpisodeTrackingPresenterProvider, EpisodePresenterProvider, PopularPresenterFactory, DetailPresenterFactory) get the same renaming so that the whole module compiles against one interface. Anything else that still references a_2 or f_2 probably needs a look as well. A test should check two things. First, createInstance with a scope that binds both dependencies returns a DefaultTracker. Second, two calls return distinct instances.